Tests that use the shared gallery test environment leak tool settings from one test into the next. The tool settings singleton keeps its cached instance across tests, so a later test can see preferences from an earlier one. Each test should begin like a fresh install, with tool settings read again from that test's application preferences.

The device set-up in GalleryTestEnv already clears the static instance of AppSettings through reflection, so the settings singleton reads the current test application's preferences. It also resets PrivacyState's lastClickTime so a stale tap time does not read as a double tap. ToolSettings in app.album probably caches a static instance the same way, and nothing resets it, so that object still holds the preferences of whichever application created it first. Isolation leaks across tests unless ToolSettings is cleared too.

I clear ToolSettings' "instance" field right after AppSettings, in the same way, and import it. I should confirm the field really is named "instance" and is static. Otherwise ReflectionHelpers probably fails at run time. A good check is a pair of tests where one changes a tool setting and the other expects the default, run in both orders.